The composable lambda wrappers, ContentInvoker among them, still type the modifier as a local Modifier2 and the composer as ComposerScope. Real Compose code calls these wrappers with androidx Modifier and Composer values, so they have to declare those types. Their behaviour and flag handling stay as they are.

ContentInvoker stores a Modifier2 in its modifier field, takes one in its constructor, and in invoke casts the first argument to ComposerScope before passing it on with the captured flags. Bit 0 is ORed into those flags before they go through updateChangedFlags. Modifier2 and ComposerScope are package-local names with no clear meaning. The Compose runtime hands a Composer to every Function2 content lambda, and callers build androidx.compose.ui.Modifier values. So the field, the constructor parameter and the cast should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with imports for both.

I could leave the local types and add adapters, but that only adds another layer of indirection. Swapping the types directly is simpler. ActionLambda, DispatchLambda and ComposableAction have the same casts and constructor parameters, so they change the same way. Every caller and callee that took Modifier2 or ComposerScope probably needs the same update, and I still need to check them. Even once no code uses Modifier2 or ComposerScope any more, I shouldn't delete those types until I've confirmed nothing else refers to them. A test should build a ContentInvoker with a real Modifier, invoke it with a Composer, and check that the content gets that composer and the flags with bit 0 set.